In RecordTask's combined video-plus-GIF path, the callback classes are named GifRecordCallback and GifRecordCallback2. The first one actually serves the video recording, so the names mislead readers. The classes need names that say which recording each one handles, with no change in behaviour.

When the GIF check returns 0, RecordTask calls startRecordToVideo with videoScale, videoFps and a GifRecordCallback. It then starts the GIF only if videoRecorder exists and is not cancelled, and that call gets a GifRecordCallback2. Anyone reading this sees a "Gif" callback attached to the video recorder and a numbered twin on the real GIF, which makes the combined-result logic (10070013, 10070017, 10070016, otherwise 10060005) harder to follow. I am renaming the classes to DualVideoRecordCallback and DualGifRecordCallback. The "Dual" prefix ties them to this simultaneous path, and the second word names the output each one serves.

This is a pure rename. I change the class declarations, the constructors, and the two instantiation sites here. The fields (recorder and request) and the bodies stay as they are. Other references to the old names probably exist elsewhere, so I will search for them. Compilation is the main check. An existing test that the dual path still yields the same combined codes is enough.